The privacy policy screen's helpers PrivacyContentsHandler and PrivacyEmptyHandler update the fragment's views through names such as pbPrivacy, tvPrivacySectionHeader and tvNoContentAvailable. Those names do not match the fragment's own view fields, which are private. The helpers should reach those views by their real names so the screen builds and hides or shows the progress bar, section header and no-content message correctly.

Today PrivacyPolicyFragment holds its views as private lateinit fields: ncrTextView, clientTextView, contentsScrollView, spinner, progressBar, sectionHeaderTextView, noContentTextView and dataSharingTextView. PrivacyContentsHandler and PrivacyEmptyHandler take the fragment and set visibility on it through pbPrivacy, tvPrivacySectionHeader and tvNoContentAvailable. Those look like old view-id style names that don't match the fields, and being private the fields couldn't be reached from the handlers anyway. I'll point the handlers at progressBar, sectionHeaderTextView and noContentTextView. I'll drop the private modifier from the fields the helpers may need. dataSharingTextView stays private since nothing outside seems to use it.

I could instead pass the views into the handlers, or add small show/hide methods on the fragment. But the handlers already reach into the fragment, including customerButler, so matching that pattern is the smallest fix. Behaviour should stay the same. The progress bar is hidden in both handlers. The header shows only for authenticated users when there is text. The no-content message shows only for unauthenticated users, either with no text or on the empty path. A test should pin those visibility states for signed-in and signed-out users, with and without content.